The AES-256-CBC verifier no longer compiles: its calls into the counterfeit library and the listener use argument names that the callees don't declare. The module needs to build again, with each call passing the same values as before, so device verification keeps working.

Right now the verifier calls CounterfeitLib.genAppKlvData with randomBytes and userData, listener.requestAdvancedAuthenticateDevice with klvPayload, and CounterfeitLib.verifyAes256Klv with klvData. These are named arguments, and their names don't match the parameter names the callees declare, so the compiler rejects them. This belongs to a wider build cleanup. Elsewhere, listener members are being called as getX() methods rather than accessed as properties, the firmware-version getters become nullable, DeviceConnection gains a star projection, and the ByteArray isNullOrEmpty checks are spelled out as explicit null-or-empty tests.

I'll keep the named-argument style and change the names to randomSeed, publicRsaKey, payload and data. I won't switch to positional arguments, because named ones protect against a silent mix-up if the parameter order ever changes. The values stay exactly as they are: randomSeedBytes, an empty string for the second genAppKlvData argument, and the request and response payloads. The existing rule also stays: only a null response is rejected, and an empty array still goes on to verifyAes256Klv. A test should check that randomSeedBytes reaches both library calls and that an empty response array still reaches verification rather than being rejected early.